The news map ignores the filter screen and the chosen period. Whatever the user sets for confirmed state, archive state, department and date range, the map loads and shows the same points. That makes the period selector and the filter screen misleading on the map, and it disagrees with the news list, which respects those choices. The map should show only news that match the current confirmed choice, archive choice, department (only for users allowed to pick one) and the selected period. The list that opens from the map should show that same filtered set.

At present `reloadPoints` creates a fresh `MapNewsPointList`, resets `partCount` and starts the download. `downloadPointsBackground` calls `downloadMapPoints` and passes the whole result to `showMarkers`. Nothing reads `FilterPreference`, and `beginDate`/`endDate` are never compared against the loaded items. So the filter screen and the period spinner reload the map, but it comes back with the same content.

The list's filter object can carry two of these choices: the confirmed type and whether archived news may come. I set both in `reloadPoints`. The confirmed index "3" means all, which the request expresses as -1. `withArchive` is false only when the archive index is "0". The period, the department and the exact archive state have no place in the request. For those I filter each downloaded batch on the client in a new `keepFilteredPoints`, run before `showMarkers`. I format each item's date with `dateformatYYYYMMDD` and compare it as a string against `beginDate` and `endDate`, with both ends inclusive. This assumes those two fields use the same format, which I still need to confirm. The department choice applies only to role 8; everyone else is treated as "0", meaning all. For the archive choice, "2" keeps everything, "1" keeps only archived items and "0" keeps only live ones.

I remove items through an iterator on `getLastDownloadedItems()`. I need to check that this list is mutable and that `showMarkers` and the list dialog both read from it. If the accumulated points are kept separately, the rejected items could still appear on the map. `NewsDate.getDate` can throw `ParseException`. The existing catch turns that into `showError`, so one malformed date now fails the whole batch. Paging through `partCount` is unchanged, so a batch may show fewer points than were loaded.

The map tests create news dated 05.03.2024. With period filtering that date would drop out, so the helpers should date news relative to today, including the expected "d MMMM" date text. A new helper should create news for a given day offset, department, confirmed state and archive state, with archived news having no point. The tests should then check that each filter choice and each period keeps exactly the matching news, and that the list opened from the map shows the same set.